The Retrofit service interfaces declare their return types with an unreadable single-letter type, `q`, imported from `io.reactivex`, and one uses `w.b` from `okhttp3`. Readers cannot tell what these endpoints return. The signatures should use the proper RxJava and OkHttp type names so the API code is clear and maintainable.

In this DoctorApi, getIllnessDoctors and getCollectDoctors return `q<ResList<...>>`, and `q` comes from `io.reactivex`. It is unclear what `q` is meant to be. Callers probably subscribe to these results as RxJava observables, so the intended type is almost certainly `io.reactivex.Observable`. The same `q` appears in ShopApi, DrugOrderService, OrderService, CommonService and a second DoctorApi. CommonService also takes `List<w.b>` for multipart uploads, and that should be `List<MultipartBody.Part>`.

I will swap the import and each return type for `Observable`, and leave the endpoints, parameters and generic payloads as they are. Because every interface shares the fix, I will change them all in one pass rather than one by one. Any call sites that mention `q` still need a look. A compile check across the app should confirm that every service returns Observable, that callers build without casts, and that the upload method accepts multipart parts.